In the horizontal image group view, once the first child is laid out, the column count is forced to 3 even when the width-based calculation gives fewer. Narrow widths then overflow. Rows should wrap at most every 3 children, or sooner when the width fits fewer.

Today `columns` starts at 3 and is recomputed from the available width in onLayout. Inside the child loop, though, right after the first `view.layout(...)`, the check `columns >= 1` overwrites it with 3. The field comment even says it is "fixed to 3". So any width-derived value of 1 or 2 is discarded from the first child onward, and rows wrap after three images whether or not they fit. The intent seems to be a ceiling of 3, not a fixed value.

The smallest fix is to clamp only when `columns > 3`. Values of 1, 2 or 3 then survive, and larger values are cut to 3. A value below 1 is also left alone, which fits the Chinese comment that a row/column count under 1 makes the parameter ineffective. I keep the clamp where it is and update the field comment to say "capped". A test should lay the view out at a width that fits two cells and check that the third child starts a new row. It should also check that a wide layout still wraps after three children.